On the debug screen, snackbar messages vanish almost at once instead of staying visible or waiting for the user to tap their action. Each message should stay on screen until the snackbar finishes or is dismissed, and it should still be shown only once.

Right now the LaunchedEffect keyed on userMessages takes the first message and calls onUserMessageConsumed before it calls onShowSnackbar. The idea was that a rerun of the effect would not pick up the same message again. But consuming the message changes userMessages, which is the effect's key. So the effect restarts and the coroutine that is suspended in onShowSnackbar gets cancelled, and the snackbar disappears right after it appears. I will move the consume call to after the when block. onShowSnackbar probably suspends until the snackbar is dismissed or its action is taken, so the list stays unchanged while the snackbar shows. Only after that does consuming the message restart the effect for the next one.

There is one edge case. If the list changes for another reason while a snackbar is up, the effect still restarts and cancels the snackbar. The message has not been consumed yet, so it is shown again, which is acceptable. A test should check that the snackbar call completes before consume is invoked, and that each message is consumed exactly once.